When notifications for the same tag arrive from several threads at once, the per-tag grouping in `e(tag, notificationItem)` can lose items, or leave the map and its lists in a corrupted state. Recording items should be reliable under concurrent calls so that no notification goes missing.

Right now `e` reads the list for `tag` from the map `c`, and then either builds a fresh `ArrayList`, adds the item and puts it back, or appends to the existing list. None of this is atomic. Two threads that both see a null or empty list each create their own list, and the later `put` overwrites the earlier one, so an item is dropped. Concurrent `add` calls on an `ArrayList` can also corrupt it. The map's type needs a look. Even a concurrent map would not make this read-modify-write sequence atomic, and it would leave the inner lists unprotected.

I'll wrap the whole get/create/put/add sequence in `synchronized (c)`. Locking on the map keeps the lists guarded as well. Any other method that reads or removes from `c` or iterates its lists probably has to lock on the same object, and I still need to check those. A test should have many threads call `e` with one tag and assert that every item ends up in the stored list.